Services built on the session-based external analysis base can only get a free session timestamp by reading the required "timestamp" query parameter. A coverage report upload service needs the same collision handling for a timestamp it obtains differently: refuse a timestamp already taken by an existing session, or move past it when "adjusttimestamp" is set. The existing timestamp parameter handling must keep working unchanged.

Today getTimestamp does two things in one method. It requires TIMESTAMP_PARAMETER and rejects values at or below zero with a BadRequestException. It then reads ADJUST_TIMESTAMP_PARAMETER and loops while sessionIndex.getSessionIdByTimestamp finds a session at that timestamp, refusing unless adjusting is allowed. A subclass that gets its timestamp some other way cannot reach the collision part without also going through the parameter parsing. Copying the loop into the upload service would split the rules for session timestamps across two places, so I pull the collision part out as its own protected method. It takes the query, the session index and an already known timestamp, and getTimestamp ends by delegating to it.

The new method keeps BadRequestException and StorageException in its throws clause. I widen getTimestamp's declaration to ServiceException so it has room for whatever parameter handling subclasses need. I still have to check that existing callers and overrides compile against the broader exception type. The validation of timestamps at or below zero stays in getTimestamp only, so the new method trusts its caller to pass a valid value.

Tests should pin down three things. An upload at a free timestamp lands in a session found by getSessionIdByTimestamp with that value. A clash without the adjust flag is refused. With the flag, the timestamp moves to the next free one.